In the Player class, several names say the wrong thing. The frame array and the private method that play when shots run out are called "attack", but they are the reload animation. The comments already call state 1 the reload state. The public method that marks an attack as pending is called as if it requested an update. Anyone reading or calling this code gets misled about what happens. The names should describe the actual behaviour, reload for the reload animation and attack for the fire request, and the behaviour itself must stay exactly the same.

Today Player loads three images (goodman4, goodman5, goodman4) into attackFrames. A private method, playAttack, steps through them at 400 ms each. The doc comment on that method says that after the frames play, shots refill to 20 and state returns to 0. The run loop calls playAttack whenever state is 1, and the loop forces state 1 when shots reach 0 while the player is alive. setState refuses to leave state 1 from outside. So this path is purely the reload sequence, and the "attack" name contradicts both the comments and the logic. Meanwhile requestUpdate only sets attackPending to true, so its name hides that it is the trigger for firing.

I'll rename attackFrames to reloadFrames and playAttack to playReload, and update the comments in setState and the run loop that refer to the method. requestUpdate becomes requestAttack to match the flag it sets. I considered keeping requestUpdate as a deprecated alias, but the only caller is probably the screen code in this project, so a clean rename is simpler than carrying two entry points. While I'm here, the unused catch variable localException1 becomes e, matching the convention elsewhere.

reloadFrames is a public field and requestAttack is public, so every reference outside Player has to be updated in the same pass. GameScreen, or whatever drives the fire button, still needs a look to find the requestUpdate call and any direct use of attackFrames. Enemy's own private array, once attackFrames, is now projectileDeathFrames and unrelated to Player's field, so a project-wide replace would not collide with it. I'll rename per class and let the compiler catch anything I miss.

There is no behavioural change, so a test should pin down three things. Running out of shots while alive still moves the player into state 1. setState is still ignored during the reload. requestAttack sets attackPending just as requestUpdate did. A compile of the whole project is the main guard against a missed reference.